The layout leaderboard screen state still refers to the old leaderboard UI and pro banner types. These no longer match what the view models and the other leaderboard screens use, so the module doesn't line up. The state needs to use the shared leaderboard filter, list and Pro Tour banner types.

The layout leaderboard screen state already takes its date range filter from com.fenvilin.android.ui.leaderboards. Its player filter, list state and banner, however, come from the leaderboardui and probanner packages as PlayerFilterState, LeaderboardListState and GenericProBannerState. The layout leaderboard view model is moving to the shared LeaderboardListState and LeaderboardPlayerFilterState, and it already imports ProTourBannerState. The longest throws screen state is taking the same types. So this data class has to accept those types, or the view model's constructor call won't type-check. I could add adapters from the new types to the old ones, but the sibling screen state simply retypes its fields. Doing the same here keeps one set of leaderboard types.

I keep the field names, including genericProBannerState, so callers and the UI that read them don't have to change. The banner also stays nullable, as the comment says, because only logged-out users see it. I still need to check the composables that consume playerFilterState and the banner and confirm they accept the shared types. A test should build the state with a null banner and with a ProTourBannerState and check the fields pass through.